The add-note screen no longer matches the shared core it is built on. The activity still uses the old base activity and its hook and flag names. It observes loading and cart-progress streams under names the view model does not use. It reads products and cart lines through getter calls instead of properties.

The screen should build and behave as before against the current core. It should load the cart line for the product it was opened with, show progress, error and data states correctly, and save the note.

Right now AddNoteActivity extends BaseViewModelActivity and hands its view model over through cartViewModel(). In onCreate it clears a flag called adding. It shows the loading or data view from viewModel.loadingState and feeds updateReplacementProgress from viewModel.cartUpdated. When it shows the product and saves, it calls getThumbnail(), getName(), getCalculatedPrice() and getUnitValue() on Product, and getId() and getReplacement() on the line item. The rest of the project has moved to Kotlin-style properties, and AddNoteViewModel now exposes its own streams, so these references are out of date.

The activity needs to switch to ComponentHolderActivity, override viewModel() to return the AddNoteViewModel, and set touchFocusEnabled to false where it used to clear adding. For loading I'll observe loading, which the view model drives through the base _loading from its onRetrieveCart override. It posts true when the load starts and false on success or failure, so the existing mapping from true to LOADING and false to DATA still holds. For the replacement spinner the view model now has a dedicated replacementProgress pair of (product id, loading). That is a better fit than a general cart-updated signal, and it still destructures into the same (id, isLoading) that updateReplacementProgress expects.

The view model also has to know which product this screen is about. onRetrieveCart only takes a refresh flag and uses it to choose between the update use case and the cached cart, and the view model's own comment says the activity sets productId from its extra. So right after reading EXTRA_PRODUCT_ID I'll assign viewModel.productId, before any observers are registered or the cart is requested. I could add the id to onRetrieveCart's signature instead, but that would change a base-class override that other screens probably share. A property set once in onCreate keeps that contract as it is. If the extra is missing, productId falls back to DEFAULT_INDEX. The product's line then won't be in the cart, and the view model's doc says a cart without it shows the error view, which is reasonable.

The save path keeps its null handling. If there is no lineItem, both the id and the replacement go to viewModel.save as null, exactly as they did with the getter calls. Only the way they are read changes to lineItem?.id and lineItem?.replacement. In showProduct, the price string still uses R.string.price_per_one_item with the calculated price and unit value, and the unit text still goes through PriceFormatter. In the view model, the constructor types now point at CartRepository and OrdersApi, and CartsDependencies takes a CoroutineDispatcher. I should check that whatever wires up AddNoteViewModel supplies those types.

A test should pin down several things. The view model's productId should equal the extra the activity was started with. A loading value of true should show the progress view and false the data view. An error event should show the error view. A replacementProgress pair carrying a different product id should leave this screen's spinner alone. Saving with no line item should call save with null id and null replacement, and saving with a line item should pass its id and replacement through unchanged.